The game canvas's CountdownTimer field is called `bottomArrow`. The name says nothing about what it does: it keeps the match clock (minutes, seconds), the shot-clock ticks, and the paused state and tick speed. Readers of the match logic, the menu screen code and the tests are misled. The field should have a name that says it is the timer, with behaviour unchanged.

GameCanvas holds a public CountdownTimer, built with the canvas and a short of 75, under the name `bottomArrow`. Match stores it in its own field named `timer`. GameScreen2 toggles `paused` and sets `tickInterval` (75, 100, 200) on it as states change. The tests drive it directly through `minutes`, `seconds`, `ticksLeft` and `counting`. Every one of these uses treats it as a clock, so the name only misleads. I will rename the field to `timer` on GameCanvas, which matches the name Match already gives it. I will not add an accessor, because callers already read and write its fields directly and wrapping them would add churn for no gain.

This is a rename only. The constructor arguments and every value assigned stay as they are. Besides GameCanvas I have to update Match's constructor, each `menuScreen.bottomArrow` in GameScreen2, the Phone test helpers `off` and `holdClock`, and the Tournament, Challenge and Match tests. The other classes still need a search for stray references. No new test is needed: the existing tests on minutes, seconds, ticksLeft and counting should pass unchanged, and the compiler catches any use I miss.